The helper in UpgradePanelController that looks up the onPlus/onMinus screen-controller methods has a misspelled name, defineOScreenControllerMethod, with a stray "O". It should get a correctly spelled name so the code reads cleanly, as part of a wider naming cleanup across the controllers.

UpgradePanelController reads the "onPlus" and "onMinus" properties during binding. For each one that is set, it resolves a method on the screen controller through a private helper, defineOScreenControllerMethod. The helper looks the name up with getMethod, taking Integer and Boolean parameters. The name has a typo: the extra "O" means nothing. I am renaming it to defineScreenControllerMethod and updating the two call sites in the same class. It is private, so nothing outside this file refers to it. The same cleanup is renaming vague identifiers in other controllers, such as argN parameters and _c.

The helper takes a screenController parameter but ignores it and reads the _screenController field instead. Both hold the same object here, so behaviour does not change. I am leaving the body alone to keep this a pure rename. No new test is needed. The code should compile, and the plus/minus callbacks should still resolve as before.